With replace-all on, Utils.appendAnnotations breaks when an annotated word appears eleven or more times. Some links come out mangled instead of every occurrence becoming its own link. Every occurrence should become a correct link, however often the word repeats.

Today each match in htmlText is swapped for a placeholder "TAG###" plus the repList index. At the end, res.replace turns each placeholder into its link, in list order. At the eleventh occurrence the tag is TAG###10, which starts with TAG###1. Replacing TAG###1 first therefore also eats the front of TAG###10 and leaves a stray "0" behind. I plan to end every tag with "#" so that no tag is a prefix of another. Also, the matcher keeps searching a builder whose length has just changed. I will reset its region to start right after the inserted placeholder.

The replacement text is already passed through Matcher.quoteReplacement. A plain literal replace would probably leave those escape backslashes in the output, so I will use replaceAll with a quoted tag pattern. I will quote the matched text `what` the same way. The test should annotate "horseshoe" repeated eleven times and expect eleven correct links.